Many tests boot the app's launcher screen by repeating the same Robolectric build-and-setup call for UnitActivity, and one test class keeps its own private copy of it. How the app is started in tests should be defined in one place, so that a future change to startup touches a single spot.

Today the help test starts the app with Robolectric.buildActivity(UnitActivity.class).setup().get(). The same line appears in the feedback, word-detail, and settings tests, inside TestSupport.openUnit, and behind a private start() helper in UnitActivityTest. TestSupport already collects shared test steps such as next and openUnit, so I put one startApp() there that returns the set-up UnitActivity. I have every caller use it, openUnit included. The private start() goes away rather than being kept as a second wrapper. Behaviour is unchanged: it is still the same build, setup and get.

In files where nothing else uses Robolectric after the swap, I drop the Robolectric import, as in this help test. SettingActivityTest still builds HelpActivity directly, so it probably keeps the import. There is no new behaviour to test. The existing tests passing unchanged is the check.